Saying "I want to know about …" or "I want to find about …" to the assistant does nothing useful. The app never recognises either phrase, so it neither offers to look the topic up nor searches the web. Both phrasings should be recognised and handled like the other lookup commands, because they are natural ways users ask for information.

In AIActions the two branches check whether voicetxt starts with "I want to know about" or "I want to find about", with a capital I. They then split on the same literal to get gword. The recognised text is probably lowercased before it reaches this chain; MainActivity keeps the original wording separately in currentAskedOrg. If so, a prefix with an uppercase "I" can never match, and both branches are dead. The fix is to write the literals in lowercase in the startsWith check and in the split, so the extracted gword stays the same. I will not lowercase voicetxt again inside each branch. That would duplicate normalisation that probably already happens upstream, and this branch chain compares plain literals against voicetxt.

Behaviour after a match stays as it is. The "know about" branch still asks whether to find the topic, either with the fixed yes/no line or a random Memory.MayI entry. The "find about" branch still calls AISearchings.searchThroughWEB directly. The length-greater-than-one guard still rejects a bare prefix with nothing after it. Two things need a look. Neighbouring branches and R.string.find_me_about may hold mixed-case text with the same problem. gword also probably keeps a leading space. A test should say "I want to know about cats" and expect the yes/no prompt. It should also say "I want to find about cats" and check that a web search starts.